The message timeline's view holder looks up its date, order, text and sender views by the ids used for activity rows (tl_data, tl_servico, tl_info, tl_equipe). The message layouts are meant to use their own dedicated ids. Message rows should bind to those ids so that both sets of layouts can change independently.

Today TimeLineViewHolder's constructor fills mDate, mAtividade, mMessage and mRemetente from R.id.tl_data, tl_servico, tl_info and tl_equipe, the ids of the activity rows. The class comment even warns that every layout TimeLineAdapter inflates must carry those activity ids. That couples the message layouts to the activity layouts. Renaming or dropping a field in one breaks the other, and findViewById quietly returns null instead of failing to build. I want the holder to read message-specific ids: text_timeline_date, text_timeline_atividade, text_timeline_mensagem and text_timeline_remetente. The comment should just say what the row holds. The time_marker and timeline_card lookups and the viewType handling stay as they are.

Whether those ids exist in every layout the adapter inflates, for each viewType, still needs a look. The layouts probably need them added or renamed from the tl_* ids, or the fields end up null. I also need to check whether anything else still relies on the tl_* ids in those layouts. A test should inflate each viewType through TimeLineAdapter and confirm that all four text views resolve and show the bound message's date, order, sender and text.